The test rule that warms up native graphics on the test thread runs its bitmap setup for every test it wraps, even tests that are not in Robolectric's native graphics mode. It should do that work only when the test method, or failing that its class, is annotated with GraphicsMode NATIVE. Other tests should pass straight through untouched, so the rule can be applied broadly without side effects.

Right now nativeGraphics() returns a TestRule that always creates a 1×1 RGB_565 bitmap and copies its pixels into a ShortBuffer before handing back the base statement. The point is to make the JNI buffer classes of native graphics initialise on the test thread rather than on a loader's. The rule ignores the Description it gets, so a test running under legacy graphics still touches the Bitmap API at rule time, which it has no reason to do. Its doc comment already says it is meant for @GraphicsMode(NATIVE) tests.

I'll read the GraphicsMode annotation from the description first and fall back to d.testClass, so a method-level annotation takes precedence over the class one, matching how Robolectric resolves it. The warm-up runs only when the resolved mode is NATIVE. A missing annotation counts as not native, which means a test relying on a default from config elsewhere would be skipped. I'll accept that, but it probably deserves a look. Tests should cover three cases: a class-level NATIVE test still works, a method-level NATIVE test in an unannotated class is warmed up, and a LEGACY test is left alone.